The onCreateView methods in several fragments name their inflated layout with meaningless names such as viewGroup2 or inflate. In the repay confirmation fragment, viewGroup2 sits right beside the parameter viewGroup, which is the parent container, and the two are easy to confuse. The inflated view should have a clear, consistent name across these fragments so readers can tell the returned root from the parent. Behaviour must not change.

In RepayConfirmFragment.onCreateView the layout is inflated into a local called viewGroup2, while the parent container parameter is viewGroup. Every findViewById call for the repay amount, capital, interest, confirm button, loading container and contract list goes through viewGroup2, and that same object is returned. Nothing is wrong at runtime, but a reader has to check carefully that the lookups use the inflated view and not the parent. SelectFundFragment and PasswordSelectDialog have the same issue with a local named inflate.

I'll rename the local to root in each of these methods, which says what it is: the root of the fragment's view hierarchy. I'm keeping the ViewGroup cast and its type in RepayConfirmFragment, along with the existing casts on the lookups. Changing types or dropping casts would be a separate cleanup, and this one should stay purely a rename. Every use must be renamed, including the return, so that no reference to the old name is left behind. The inflate call itself stays the same, still passing the parent with attachToRoot false. No new test is really needed. Existing screen tests, if there are any, should still pass, and a compile plus a quick open of the repay confirm, fund selection and password selection screens is enough to confirm nothing moved. Other onCreateView methods in the project probably use similar names and are worth a look to keep things consistent.